Callers reach the shared NordeVikController singleton by different routes. This Kotlin dialog uses NordeVikController.instance, while the Java fragment uses NordeVikController.Holder.INSTANCE. The controller's accessor is being unified, and every caller needs to use one accessor so that each one still gets the same shared controller, with its timer, deviceKey and currentIndex.

Right now the dialog gets the controller through NordeVikController.instance in three places. These are the lazy nordeVikAdvanceHelper property, the local helper in the companion code that sets deviceKey and sceneReady, and resetNordeVikHandleIndex, which zeroes currentIndex. The fragment reads the same object through Holder.INSTANCE. The fragment's own comment says this is one shared instance whose timer and deviceKey are shared by every fragment that uses it. So the dialog and the fragment must resolve to the same object. If they don't, resetting the index or setting deviceKey in the dialog would not reach the fragment's timer.

I'm moving every reference to NordeVikController.InstanceHolder.instance, the accessor the fragment now uses as well. I'm not adding a Kotlin-only shortcut, because a second path is exactly what lets the two drift apart. I still need to check that the controller's holder exposes instance in a form both Kotlin and Java can read, and that no other callers still use the old names. A test should check that the dialog's helper and the fragment's actionTimer are the same object. It should also check that resetNordeVikHandleIndex sets currentIndex to 0 on that shared object.